The widget and other Java-side callers need to lay out content in a Glance Row. They hand over the modifier, the two alignments as plain integers (0 for start or top, 1 for center, 2 for end or bottom) and the row content as a composable lambda. Today this helper class offers a Box wrapper but no Row entry point, so those rows cannot be drawn.

The companion object already wraps Glance's Box for Java callers: it takes the modifier and alignment and calls content.Content(). What it lacks is a Row counterpart. The callers are Java, so it has to be a @JvmStatic @Composable static they can reach. I'm following the Box wrapper's pattern because the callers already compile against this class and its t2.u_2 modifier type. The callers pass the alignments as Ints, so I map them with a when. 1 and 2 pick CenterHorizontally/End and CenterVertically/Bottom, and anything else falls back to Start/Top. That way an out-of-range value still gives a sensible default and does not throw.

The content arrives as an untyped object. I cast it to the compiled composable shape, (RowScope, Composer, Int) -> Any?, and invoke it inside Row with this, currentComposer and 0. CalendarStateRenderer already uses that same calling convention for its count rows. A wrong content type would fail at the cast, so I should check what the callers really pass. Both alignments default to 0, which lets callers leave them out. A test should check the three Int values on each axis, including the fallback. It should also check that the content lambda runs once with the RowScope.